The enum that names which screen a catalog request comes from (HOME, SEARCH, COLLECTIONS) is called ContentType2 and lives in an unclear package, d9. That is easy to confuse with ContentType. It should get a descriptive name and a sensible home so callers read clearly.

Today CatalogUpdateCollector passes ContentType2.COLLECTIONS to AddonMatcher.filterAddons, and the same enum flows through fetchCatalog, fetchCatalogPage and CatalogFlowSource. In CatalogFlowSource it is named posterScreen and decides the page size: on HOME it is fixed at 100. LayoutPreferenceDataStore also persists a set of these values by their name strings. So the type really means "which catalog screen", not a content type. Having ContentType next to ContentType2 in the same imports invites mistakes. I'm moving it to app.catalog as CatalogScreen and keeping the entries as they are.

I'm not adding a typealias to the old name. The point is to get rid of ContentType2, and a lingering alias would keep the confusion alive. Every importer has to switch over: the collector here, CatalogRowsHolder, SearchQueryLambda, HomeViewModel, the fetchCatalog extensions, CatalogFlowSource and LayoutPreferenceDataStore. Other files probably reference it too and still need a look.

The main edge case is that the stored screen preference is matched by entry name. If the entry names stay HOME, SEARCH and COLLECTIONS, data saved earlier still restores. A test should pin down that saved names map back to the same CatalogScreen entries. It should also check that HOME still forces a page size of 100.